The playlist adapters still depend on an in-house adapter base class, coroutine launcher and source holder, and those are probably going away. The adapters need to run on the standard BaseRecyclerViewAdapterHelper base and Hilt entry points, with unchanged behaviour, so the playlist screens keep compiling and rendering.

PlaylistUserAdapter extends BaseRecyclerAdapter imported from app.listeners. In convert it takes the holder's data binding as PlaylistItemBinding3 and sets the playlist through a property before calling executePendingBindings. I want this adapter on com.chad.library's BaseQuickAdapter, which already provides BaseDataBindingHolder. Importing BaseQuickAdapter under the alias BaseRecyclerAdapter lets the class declaration and its convert override stay as they are. The alternative is renaming every supertype reference, which spreads the change across every adapter in the package for no gain. I also switch the binding call to the explicit setPlaylist setter. It probably does the same thing as the property form, but I still need to check the setter's exact name and nullability in the generated PlaylistItemBinding3.

SongListItemAdapter needs the same import alias and an explicit setSongInfo call. It also moves from CoroutineLauncher.entryPoint to EntryPoints.get(MusicApp.app, AppComponent::class.java). Its current-source check now reads PlaySourceHolder.currentPlaySource. For that check, only the MUSIC_TYB source yields a player, and any other source leaves nothing highlighted. Other adapters that import app.listeners.BaseRecyclerAdapter still need a look. A test should check that items still bind and that the edit-mode branch in PlaylistUserAdapter behaves as before.